The mobile-number selection binding only accepts a SelectMobileNumberActivity as its activity variable. That ties the generated binding to one screen class. Other activities, or a build where that class is absent or reorganised, cannot set the variable. The binding should accept any AppCompatActivity.

Today ActivitySelectMobileNumberBindingImpl.setVariable checks for variable id 4 and casts the value to SelectMobileNumberActivity before passing it to setActivity. For any other id it returns false. setActivity only stores the reference in mActivity. It sets no dirty bit and requests no rebind, because no expression reads the field. So the narrow type buys nothing, but it forces every caller, and the binding's own compile, to depend on that specific activity class. The sayad-id and Shahab bindings have the same coupling, and I'll widen those too.

I'll type both the cast and the setActivity parameter as androidx.appcompat.app.AppCompatActivity. The mActivity field in the abstract ActivitySelectMobileNumberBinding has to change with them, or the assignment won't compile. I'm not adding a generic parameter or an interface, because nothing calls into mActivity. Id 4 and the return-false path stay as they are. A test should check three things: setVariable(4, anyAppCompatActivity) returns true and stores it, another id returns false, and mActivity stays unchanged in that case.